The train search results screen no longer builds against the current shared base activity and helper APIs, which the other result screens are already moving to. It also has a real bug: when a row is tapped, the schedule JSON sent as "Data" can belong to a different train than the station names sent as "fsname" and "tsname". Every screen opened from a row (schedule, fare, live status, availability) should receive data for the train that was actually tapped, and the screen should compile and behave as before otherwise.

Right now openResult(i) reads every extra from trainList!!.trains, but not with one index. "Data" always comes from trains[tempPos], while "fsname" and "tsname" come from trains[i]. tempPos is assigned inside the dialog branch just before the AnimatedDialog is built, and the ad path reopens via openResult(tempPos). In the direct branches (TrainSchedule, FareEnquiry, LiveTrainStatus), nothing in openResult sets tempPos before it is read, so it can hold a stale position from an earlier tap. The destination then gets one train's schedule and another train's station names.

I could make the index consistent by using i everywhere. But trainList is only the raw response, and the rows the user sees are whatever the adapter holds, so position i in the adapter is not guaranteed to be position i in trainList!!.trains. I'll resolve the tapped row once at the top of openResult with adapter!!.getItem(i)!!.payload as TrainEntry, and read schJson, fromStation and toStation from that one object in every branch. This probably relies on TrainStatusAdapter items carrying their TrainEntry as payload, which I need to confirm where the adapter is filled. The OptionListener closure captures the same train, so a later option click still uses the tapped row. tempPos stays as it is, because the delayed ad callback still needs a position to reopen.

The rest is a move to the current shared APIs, matching the neighbouring result activities. setStatusBarColor and showMessage now come from their extension holder classes. createNoTitleDialog is called with the activity as receiver. The loading view field is lView, and the toolbar goes through setSupportActionBar. Callback and AnimatedDialog.OptionListener are implemented as interfaces, without constructor calls. Loading is toggled with the loadingVisible property instead of setLoadingVisible(true). The response is parsed with jsonParser.fromJson, with no !! since the parser is no longer nullable. The interstitial is shown with show() in place of the unclear d(). The when over searchType also gets an empty else branch, which I expect the compiler to want once when statements over this subject must be exhaustive.

One edge case: train is now resolved before the try block, so a null adapter or missing item would throw past the existing catch instead of being printed and swallowed. Rows can only be tapped once the adapter is bound, and the ad callback passes a position that came from a real tap, so I expect this to hold. Still, I'll check that nothing calls openResult with a position outside the adapter's range.

Other files need the same migration. The live station and cancelled train screens swap ViewIds for R.id and move to the config, CryptoUtil and loadingVisible names. Whatever other callers still reference the old helper names also need a look so the module compiles as a whole.

A test should show a list with at least two trains, tap one in each search type, and check that "Data", "fsname" and "tsname" on the launched intent all belong to the tapped row. It should also tap one row, then a different one, to prove that a stale tempPos no longer leaks into "Data". For the dialog type, it should choose each option and check that the extras still match the row that opened the dialog.